JniTools and SecurityTools expose every value twice. Each setting (host, hostUat, hostNative, batch keys, AES key, algo, web hosts) and the timestamp is available both as a getX() function and as a property. The property forms are annotated to keep their plain names on the JVM. As a result, callers mix the two styles, for example getTimeStamp() in the member view model and getHost() in the API config. I want each value to have a single Kotlin property form that every caller uses, so there is one obvious way to read it. Behaviour must stay the same.

In JniTools, each value is a @JvmStatic function such as getHost() that returns setting("host"). That helper reads the system property daldatec.jni.<member> and falls back to "". Next to each function is a property such as host, with @JvmName("host"), whose getter just calls the function. SecurityTools follows the same pattern: getTimeStamp() returns the current epoch seconds as a string, and timeStamp delegates to it. Nothing differs between the two forms except the name and the @JvmStatic on the functions, so the only cost is a doubled surface and mixed usage. In MemberViewModel, the signed requests call getTimeStamp(), and the captcha path picks the base URL with getHostUat(), getHostNative() and getHost().

I'll keep the properties rather than the functions. Reading a host or key is a plain value lookup, and property syntax is the Kotlin idiom. The property names already exist, so the callers that use them don't move. Each getter will call setting(...) directly, and timeStamp will compute the seconds itself. With the functions gone, the @JvmName annotations only served to avoid a JVM signature clash with getX(), so they go too. The properties will then compile to ordinary getX() accessors. One thing still needs a look: whether any Java code calls these members. Without @JvmStatic it would need the INSTANCE form, and that should be checked.

Semantics must not shift. The getters stay computed on every read, with no backing field, so a changed system property is still picked up and an unset one still yields "". timeStamp still returns a fresh value on each access. In MemberViewModel each request reads it once into a local timestamp, which both the sha512 input and the body use, so the hash and body stay consistent within a request. The flavour branches keep the same mapping: daldatecUAT goes to hostUat, daldatecNatival to hostNative, and everything else to host.

Other callers have to switch too. ApiConfig, LoginFragment and ChangePhoneFragment call getAesKey() and getAlgo(), or the host functions, and so do the sign-in helpers in the test code. Doc comments that mention getHost() or "both forms" need rewording. A test should pin down a few things: each JniTools property returns its daldatec.jni.* value or "" when unset, and timeStamp is a whole-seconds numeric string near the current time. For a fixed timestamp, the member request hashes should also stay byte-identical.